Routine 7's days save their "done" checkboxes under keys that other routines already use ("R5Frag…" and one "R4Frag…"). Ticking a day in routine 7 therefore also marks a day in another routine, and the reverse. Each routine 7 day should keep its own done state, so progress in one routine never shows up in another.

Rutina7Fragment reads and writes its checkbox flag as "R5Frag5" in the default SharedPreferences. The sibling routine 7 screens do the same with borrowed names: CardioFragment uses "R5Frag3", ExerciseBackFragment uses "R5Frag2", and ShouldersAbsFragment uses "R4Frag4". These keys were probably copied along with the screens from routines 5 and 4, so the two routines share one boolean per day. The check on load, prefs.contains followed by getBoolean with a false default, and the put-and-apply in the listener are both fine. Only the key string is wrong.

I'll rename the key in every place it is read or written, using "R7FragN" with the same day number, so the day-to-key mapping stays R7Frag2 to R7Frag5. The stale comment and the class javadocs change with it. Each fragment keeps its literals inline, so I have to change every occurrence together. If the read and the write ever disagree, the box won't come back checked. Anyone who already ticked routine 7 days under the old keys will see them unchecked after this. I accept that, because those values can't be told apart from routine 5's or routine 4's. A test should check routine 7 alone, confirming that a stored "R7Frag5" restores the box and that toggling it writes only that key.